The UI tests hardcode the main window title as "Altera Monitor Program [Nios II]". They compare it in the start-up test and in every project file test: open, save, a broken open, and open recent. The program builds that title from its own string for the program's base name. So any change to that wording or branding makes these tests fail even though the title logic still works. I want the tests to take the base name from the same place the application does. Then they only fail when the title logic itself breaks, and they don't need editing each time the name changes.

Today ProjectFileTest has a private static final BLANK holding the literal "Altera Monitor Program [Nios II]". Every title check uses it. After a successful open or a save it waits for BLANK plus " - demo.ncf" (or " - other.ncf"). During changeAndSave it waits for the same with a trailing "*". After a broken project, or a recent entry that no longer exists, it waits for plain BLANK. MainTest has the same literal inline and compares it with frame.getTitle() right after start-up.

The application does not use that literal. The title comes from updateMainTitle on the architecture's user interface, which probably starts from the string looked up under UserInterface.STR_PROGRAM_BASE_NAME; that still needs a quick check. The tests therefore carry a second copy of a value the program already owns. When the two drift apart, every title assertion fails and points at project handling, not at the real cause, which is a renamed string.

The fix is to read the expected base name through arch().getUserInterface().getString(UserInterface.STR_PROGRAM_BASE_NAME). I can't keep it as a static final field. arch() asks UIManager.getInstance() for the current architecture, and that only exists once UiDriver.start() has brought the frame up. A static initializer runs at class load, before any test method, so it would see no architecture or the wrong one. A small private static method, blank(), next to arch() defers the lookup until it is needed. Each call is only a string lookup, so calling it at every assertion costs nothing that matters. In MainTest I inline the same expression in the one assertion instead of adding a helper, and it needs the UserInterface import too.

I am deliberately not deriving the whole expected title from the program. The " - " separator, the file name and the "*" dirty marker stay literal in the tests. That format is exactly what these tests should check. If I computed it from the same code that produces it, the checks would become tautological. Only the base name, which is configuration and not behaviour, comes from the application.

Some edge cases matter. The failure paths expect the title to be exactly the base name with no suffix. That still has to hold: it shows that a rejected project leaves no file name behind, and the test also asserts that the system and program configs are null. The dirty-then-saved sequence in changeAndSave has to compare against the same base name both times, and it does, because both calls resolve through the same architecture. The cast in arch() still assumes Nios2, so these tests stay tied to that architecture. I'm only moving the name out of the test, not making the test work across architectures.

After this, the tests still pin down that a fresh start shows only the base name. A loaded project appends " - " and the file name, an edit adds "*", and saving clears it. A failed open resets to the bare base name. None of these depend any more on which product name happens to be configured.